Worker threads in the processing service ignore interrupts. A retry loop that sleeps after a failure swallows the interrupt, and the wait for the uploader service connection logs the interrupt and keeps waiting. Because of this, workers cannot be stopped promptly. Both should honour interruption.

The worker in OpeProcessor records the exception when a processing stage fails, then sleeps for 1000 ms before the switch on processingStage retries. The sleep catches Throwable and does nothing. An interrupt during that pause is lost, and the worker carries on retrying with no way to stop it. I narrow the catch to InterruptedException, restore the interrupt flag, log the sessionId through logTag, and return null so the task ends. Callers that read the result probably need checking to see how they treat a null return.

getUploader loops on wait() until onServiceConnected sets the uploader. At present it prints the stack trace and waits again. It now restores the interrupt status and returns the current uploader, which may be null, and the Javadoc says so. Callers probably need to handle a null uploader. Tests should confirm that an interrupted getUploader returns without a connection and that the interrupt flag stays set. They should also confirm that interrupting a worker during its retry sleep stops it.